The Volley request tag "jarray_req" is typed out as a raw string literal at every call site that adds a request to the shared queue, across many activities and fragments. A single typo would quietly stop cancellation by tag from working. The tag should come from one shared definition.

In this activity, three separate methods each build a request and pass it to AppController.getInstance().addToRequestQueue with the literal "jarray_req". The same literal appears in Pager, MapActivity, MenuLeft, EnquetActivity and other screens. A comment in EnquetActivity says that every request on that screen shares this tag so that cancelling by tag drops them all together. That behaviour depends on every spelling matching exactly. I am pointing all of these calls at Const.tag_json_arry instead. Const is already used elsewhere for values such as URL_WEB. Keeping the tag in a shared constant is better than a per-class field, because the tag has to be the same across the whole shared queue.

The constant's value probably needs to stay "jarray_req". I still need to check whether any cancelAll call or other lookup uses the old literal. The EnquetActivity comment should refer to the constant name. A test should confirm that requests added from these screens carry the same tag and that cancelling by the constant removes them.